The select-all view model builds its logger, its two saving observers, the mapped selected-ids LiveData and the `enabled` mediator inside inline lambdas. The helper classes that supply those values and callbacks (SelectAllViewModelInvoker, SelectAllObserver, SelectAllLiveDataInvoker) call into the view model through one-letter static entry points whose meaning is unclear. Reading or changing the selection logic is harder than it should be. I want each of these bodies reachable as a clearly named static function on the view model that the helper classes call by name. Runtime behaviour must stay exactly the same.

Today SelectAllViewModel sets up five lazy values in place. The logger comes from MessageLog.createLogger("UiList") with a simpleTag preLog. The selected-ids observer copies each HashSet into _savedSelectedIds. selectedIds maps _selectedIdsSet to a LongArray. The total-count observer stores into _savedTotalCount. enabled is a MediatorLiveData with two sources. The _enabled source emits `enable && it > 0` only when _totalCount already has a value. The _totalCount source emits `it > 0 && _enabled.value == true`. The companion already exposes createSelectedIdsSetLiveData and the other no-argument creators for the supplier class. The instance-dependent ones have no readable static counterpart, so the invoker classes point at names like b, p, j, i, x, o, y, t and h.

I'll move each body into a @JvmStatic function in the companion, taking the view model explicitly. The lazy delegates then become one-line calls such as createLogger(this) and createEnabled(this). The observer and mediator callbacks get their own functions too: onSelectedIdsSetChanged, onTotalCountSaved, onEnabledChanged and onTotalCountChanged. That gives SelectAllObserver and SelectAllLiveDataInvoker something meaningful to dispatch to by id. I could keep the lambdas and just add parallel static functions, which the existing companion creators seem to invite. But that would leave two copies of the enabled logic to keep in step. Having the lazy blocks and the invokers share one body is cleaner. The companion can still read and write the private fields _selectedIdsSet, _totalCount, _enabled, _savedSelectedIds and _savedTotalCount, so nothing has to become less private.

A few signatures need care. SelectAllLiveDataInvoker implements Function1 and returns the call's result as an Object. So onEnabledChanged and onTotalCountChanged return Unit? and end with an explicit `return Unit`. Their parameter orders differ: the first takes (viewModel, liveData, enable), the second takes (liveData, viewModel, count). That is the order the invoker passes them, so I'll match it rather than tidy it. The Observer-based functions return plain Unit, since SelectAllObserver discards the result.

On behaviour, the null check on _totalCount.value in onEnabledChanged has to survive. Otherwise a change to _enabled before any count is set would start emitting false, which the doc comment on enabled says must not happen. The comparisons stay `> 0` on both sides, and `_enabled.value == true` keeps treating an unset _enabled as false. The preLog tag must still be computed from the view model instance passed in, not from the companion. That is why createLogger calls simpleTag(viewModel) instead of relying on an implicit receiver.

The same pattern runs through the related files. BaseActivity gets companion creators for its logger and PermissionManager. MultipleSelectAll has its refresh handling moved into checkItemsByIds, and its repositories into named creators. SelectAllViewModelInvoker, SelectAllObserver, SelectAllLiveDataInvoker and SelectAllFunctionInvoker switch to the new names. SelectAllController probably needs its own checkItemsByIds too, since the function invoker's default branch calls it. That still needs a look.

A test should pin down the enabled contract. Setting _enabled alone emits nothing. A total of 0 with _enabled true gives false. A positive total with _enabled true gives true. Toggling _enabled after a count exists tracks it. It should also check that observing _selectedIdsSet updates savedSelectedIds with the same ids, and that the total-count observer updates the stored count. Each invoker id should reach the intended function: id 0 and default on each class. Finally, the logger's preLog should still reflect the view model instance.